Several list adapters each declare their own throwaway RecyclerView holder: an anonymous subclass in the live-channel list and BindAdapter, and a private nested Holder in ResultsAdapter.Cards. I want one plain, shared holder type used everywhere. That cuts the duplicated boilerplate and the scattered anonymous classes.

In MainActivity's live-list adapter, onCreateViewHolder builds a row, wraps it in an anonymous `new RecyclerView.ViewHolder(row) {}` and hangs the focus and click listeners on that holder's getAdapterPosition. The holder adds nothing. The only reason the subclass exists is that ViewHolder is abstract. BindAdapter does the same in Kotlin with an object expression, and ResultsAdapter.Cards keeps a nested Holder that only calls super. I'll use one concrete holder class in the unnamed package, RecyclerItemViewHolder, import it in MainActivity and construct it in place of the anonymous class.

The local variable stays typed as RecyclerView.ViewHolder, so the PositionProvider method reference and the click lambda that read holder.getAdapterPosition keep working unchanged. Cards switches its generic parameter to the shared class and drops its nested Holder. Its now-unused View import goes too. The shared class must stay a bare pass-through with no extra behaviour. A check should confirm that focus and click on live rows still report the right adapter position.